On the release demand / housing screen, several things go wrong. When the user switches between rent and sell, the house type chosen earlier stays on the request and can be submitted with the new type. When the user has no bound mobile and publishes, a failed phone bind or a network error does nothing visible: nothing is published and no message appears. The code countdown is also not set up for users whose phone field stays editable. The screen should reset the house type on switching, show the reason a bind fails, and have a working resend countdown whenever a code has to be entered.

When the type selector switches to case 1 (rent) or case 2 (sell), the handler sets the type, updates `type`, calls `initPrice()` and `initHouseType()`, and resets the price to "0". It never clears `house_type` on `releaseDemandRquest`, so a value picked under the other type survives. I'll clear it with an empty string in both branches, right after the type is set, the same way price is reset. I won't try to map the old value across, because house types probably differ between rent and sell.

In the setup block, the branch that locks `phoneEdt` (TYPE_NULL, disabled) has no else. When the phone stays editable, `timerUtil` is probably never created, yet the code button needs a countdown. In the else I'll build a `TimerUtil` on `codeText`. The duration is `getSmsendAgainTimeConfig()` parsed as an integer and multiplied by 1000, with a 1000L tick. If that config isn't numeric, parseInt throws. That still needs a look, but I'll keep it consistent with how the config is used.

In the bind-before-push path, `onFailure` only logs, and a non-1 status logs "----------". So the user gets silence. I'll show the exception text in `onFailure` with `ToastUtils.showShort`, wrapped in `runOnUiThread`, because OkHttp callbacks run off the main thread. For the non-1 status, the surrounding code appears to already run on the UI thread, since `startPush()` is called there. So I'll toast the `msg` from parsing `result` as `CheckCodeResponse`, and update the comment to match. Tests should check four things: switching rent↔sell empties `house_type`; a failed bind shows the server message and does not push; a network failure shows a toast without crashing; and a user with an editable phone gets a working countdown.